The case import code in CaseAndResult carries dead work. The relation extraction method resolves an object type for every item and then discards it, and a second loop assigns a relation variable that nothing reads. This clutter misleads readers and produces unused-variable warnings. The wanted outcome is the same behaviour with that dead code gone.

In extractCaseObjectRelations, each item from getCaseObjectOrBenefitOrPaymentItems runs through a chain of null checks. It tries getItemBenefit, then getItemCaseObject, getItemEventPayment and getItemPayment, and stores the result in a local caseObject. The only thing the loop does afterwards is collect getItemCaseObjectRelation into caseObjectRelationsTemporary, so the resolved type is never used. The method's own Javadoc already admits that the resolved type is not used. I delete the chain and trim that sentence, leaving "Only relation items are kept." The accessor calls probably have no side effects, but that is worth a quick look before relying on it.

The later loop near line 200 still needs the fallback chain, because it builds a CaseObject from the result, so that chain stays. In that loop, the local cor is declared and assigned just before a continue and is read nowhere, so I drop it and keep the null check and the continue. An existing test that imports a case with mixed items should give the same relations and case objects before and after. The same cleanup applies to an unused PeriodValue in CaseAttribute.